Analytics calls can only attach one text value, under "content", to an event. Several screens need to log events that carry a set of named properties, and those properties arrive as a JSON object. Those events cannot be recorded properly today. Each property should show up as its own parameter on the logged event, on the same tracker the existing event logging uses. Separately, the link-opening helper now refers to a share utility class whose name has changed, and must follow that rename so the code keeps building.

Today `logCustomEvents` builds a Bundle with a single "content" string and hands it to `CollPollApplication.getInstance().getDefaultTracker().logEvent`. Anyone holding a JSONObject of event properties would have to flatten it into that one string. The analytics side would then see a single blob instead of separate keys. I want a sibling method that takes an event name and a JSONObject and sends the same kind of Bundle to the same tracker call, so both paths share one sink.

I'll walk `properties.keys()` and put each value in with `putString(key, String.valueOf(properties.opt(key)))`. I could pick typed puts, such as putInt or putDouble, based on each value's runtime type. But strings keep the method simple and match how `logCustomEvents` already sends its value. The cost is a few odd cases. A JSONObject.NULL value becomes the text "null". Nested objects or arrays become their JSON text. Numbers lose their type. A null `properties` throws, so callers must pass at least an empty object, which gives an empty bundle.

The other part is mechanical. The share helper class is now `ShareUtil`, so the import and the `viewLinkExcludedSelfApp` call in the link-launching branch must use the new name. Any other callers of the old name elsewhere in the project still need a look. A test should check that every JSON key appears in the Bundle with the expected string value, including numbers and a JSON null. It should also check that an empty object still logs the event with no parameters.